When the video adapter has no existing list yet and receives a batch of incoming traffic videos, merging them fails instead of producing a list. Merging into an empty adapter should just work, so the first batch of videos shows up rather than causing an error.

In VideoAdapter's merge routine, null or empty incoming trafficVideos returns trafficVideoList untouched. Otherwise the code goes on to match entries by getTime against trafficVideoList, dropping incoming items whose time equals an existing one, and it modifies the incoming list. If trafficVideoList has never been set and is null at that point, the first real batch probably triggers a NullPointerException while iterating or adding. That is the common first-load case.

I'll create an empty ArrayList of PicVideoEntity when trafficVideoList is null, right after the early return. That way the dedup and append logic runs unchanged against an empty list, and every incoming item survives. Checking in the loop for a null list would spread the special case around, so initializing once is simpler. The early return still hands back null for null or empty input when the list is unset, and callers of that path should probably still be checked. A test should merge a non-empty batch into a null list and assert that all items come back. A second test should confirm that duplicates by getTime are still dropped on a later merge.